DimenUtil's dp-to-pixel helper is named just `dp`, which hides that it returns pixels and reads like it returns a dp value. Layout code across the app is harder to follow. The helper should have a name that says it converts dp to px, and every caller should use it. Sizes must not change.

In this adapter, the six-tile grid sets up its GridLayoutManager and item decoration only once, guarded by the "1" tag on sixListView. The decoration's spacing comes from DimenUtil.dp(1.5f). That call returns a pixel count; the comments elsewhere give dp(1.5f)=4 on a 1080px screen. But the bare name `dp` suggests a dp value, and it reads oddly next to raw pixel math like screenWidth minus gaps. I want the name to state the conversion, so I'm renaming it to dp2px in DimenUtil. The same rename goes through every caller: spacing, margins, tile sizes, banner height and the scroll threshold.

I'm choosing a clean rename over keeping `dp` as a deprecated alias. An alias would leave two names for one thing. A full rename lets the compiler flag any call site I miss. The conversion and its rounding should stay exactly as they are, so no layout shifts. A test should pin down that dp2px(1.5f) gives the same pixel value the old helper did at a fixed density. I should also fix code comments that mention the old name, such as the examples in RecommendAdapter.